The favorites lookups in the database helper carry throwaway locals. In isFavorite and getFavorites, a column value is copied into a temporary variable just to be compared or added to a list. This clutters short methods and makes them harder to read. The methods should read directly and return exactly the same results as today.

In isFavorite I declare an int temp, copy c.getInt(0) into it, and compare it to 1 to set favorite. In getFavorites I declare temp and a positionID string initialised to empty. For each row I copy c.getInt(1) into temp, and when it equals 1 I copy c.getString(0) into positionID before adding it to favorites_strings. Neither local outlives one loop pass or comparison. They are only names for cursor reads, so I can compare the cursor value inline and add c.getString(0) straight to the list.

Behaviour must stay identical. The column indices stay the same, each cursor read still happens once per row, and the comparison stays ==1, so any other value still counts as not a favorite. The empty-cursor path still returns false or an empty list. This matches the same cleanup in the other classes, where redundant temporaries and casts go away. A test should pin that a row flagged 1 is reported as a favorite and listed, and that rows with other values are not.